When a switch status refresh hits an error while loading a switch's extra timers, the failure is silently ignored. The refresh carries on as if it succeeded and may store an incomplete timer list. Timer-loading failures should stop the refresh and be reported, the same as other request failures.

In the SwitchStatusTask background work, each switch in activity.devices is refreshed in list order. The comment already promises that the first failure returns at once and leaves later switches with their old state. The extra-timer loop keeps calling loadTimers with the get_extra session while error is 0. When the loop exits with a negative error, though, nothing looks at it. The code moves straight on to assign device.timerCount and finish the device. So a failed timer request leaves a partial timer count in place, and the task probably reports success.

The smallest fix is to check for a negative error right after that loop and return it. That matches how the task already handles failures and keeps the one-by-one, stop-at-first-failure rule. I also need to widen the comment to say it covers timer requests too. I'm assuming a positive value means "last set loaded", so only negative values count as errors. A test should make a get_extra request fail and check that the task returns the error and does not update timerCount, and that later switches keep their old state.